Across the serializable model classes, the Companion initialisers and the synthetic deserialize constructor calls pass null with redundant casts to DefaultConstructorMarker and SerializationConstructorMarker. This clutter makes the classes harder to read and maintain. Drop the casts and keep behaviour exactly the same.

In ProfileServletResponse, the static Companion field is built with a null argument cast to DefaultConstructorMarker. The deserializer ends by calling the synthetic constructor with seen, list and a null cast to SerializationConstructorMarker. Both casts are probably redundant. If each call site has only one overload that fits by arity, a plain null resolves to the same constructor. I need to check that. For the Companion, this means no other single-argument constructor can accept null. For ProfileServletResponse, it means no other three-argument constructor can accept seen, list and null. If a second candidate exists, Java reports an ambiguity unless one candidate is more specific, in which case it silently picks that one. Then the cast has to stay, or the overloads have to be reworked.

The same cleanup applies to ErrorMessage, Rol, HttpHeaders, the Cursos/Creditos classes and the Rendimiento/PromedioNotas data classes, so the style stays consistent. Some files may still import the marker types, so those imports need a look. The call stays behaviourally identical. A round-trip test should pin that down: it should deserialize input with and without the optional fields and check that the seen-mask defaults still apply.